When a network request on the login screen fails, the "connecting, please wait" progress dialog never goes away. It stays on screen over the error toast and blocks the user. Other screens with the same pattern have the same problem. The dialog should close on failure just as it does on success.

In LoginActivity the handler calls closeDialog() only on the success branch (arg1 == 1). The failure branch (arg1 == 2) logs and toasts but leaves the dialog up, and the school-check failure branch just sets isSchool = false. There is also a second cause: showDialog() builds the dialog only when dlg != null. Since dlg starts out null, the dialog is probably never created on the first call, so I am inverting that test. After the fix, closeDialog() also clears dlg once it has dismissed it. Otherwise dlg keeps pointing at a dismissed dialog, the null check in showDialog() fails, and the next attempt to connect shows nothing.

I am putting the closeDialog() call at the top of each arg1 == 2 branch, because that is how the success path already does it, and I am not restructuring the handler. CheckActivity and OpinionActivity have the same failure branches, and they get the same call. The other activities probably still need a look. A test should check three things: a failed login dismisses the dialog, a retry after a failure shows it again, and calling closeDialog() twice is harmless.